Several test helpers each repeat the same few steps to log a seed user in by phone number: create a stub-server session, save the login, and refresh the app's login state. We want one shared way to do this in the test support code, so that every suite logs in the same way and the steps can't drift apart.

Right now the approval test setup looks up the user with cell 13800138000 in the stub store and opens a new session for it. It saves a UserLogin with that token, stores the UserInfo, and then calls refreshLoginState on the EnterpriseApplication instance. The hotel, car, unified, area-support and area-login helpers do the same thing with small differences. Some pass the activity and some pass the application context. The ones that save skins refresh after saving them. I'll move the login steps into one static helper on TestSupport that takes the cell number. It will save the login through RuntimeEnvironment.getApplication() and refresh the login state at the end.

Every caller then becomes a single call, and the imports that no longer get used (EnterpriseApplication, UserLogin, and in AreaLogin also RuntimeEnvironment and StubServer) can go. One ordering change matters. Here, refreshLoginState now runs before UserInfo is saved, not after. I should check that the approval tests still read 张三's name and cell correctly with that order. In the hotel and area setup, the skins are now saved after the refresh, so those tests need the same check.